The app has no way for users to view or change their privacy settings. That covers who sees their name, fitness profile, posts and follows, progress pictures, nutrition updates and awards, achievements and challenges, followers, activities, and whether they appear on leaderboards. Users need a privacy settings screen that loads their current choices, lets them change each one, and saves the result back to the server. It should behave sensibly when the device is offline.

AppComponent already wires up the user profile flow by hand. userProfileApiRepository() builds the repository through its generated factory, passing lambdas for retrofitApiClient and a fresh mapper. The new privacy screen needs the same treatment. That means a userPrivacyApiRepository() built through UserPrivacyApiRepository_Factory with retrofitApiClient and a UserPrivacyMapper, and a provider for the presenter. I'm following the hand-wired pattern instead of adding a separate Dagger module, because that pattern is what this component uses. The presenter gets field injection inside an also block. I assign view, analyticsInteractor, the repository, clubFeatures, resourceRetriever and a new UserPrivacySettingsModel, which holds the option lists each dialog offers. clubFeatures is probably there because some choices, such as club members, only make sense in a club context. That still needs a look in the presenter.

The presenter must check connectivity before fetching or sending. For that I'm adding a small open NetworkDetector that wraps ConnectivityManager. It is open so tests can stub isConnected(). It is exposed through networkDetector(), built from app. A test should cover several things. The presenter receives the exact repository and model instances. An offline check blocks the network call. A round trip through the mapper's fromJsonModel and toJsonModel keeps all nine fields in the right positions, because the constructors are positional and a swap would go unnoticed at compile time. The Retrofit userPrivacyApi and the view itself live in other files and still need wiring.